Tapping the export notification fails to open the app's screen, because the intent still builds activity names under the old "com.obsavel.videoeditor" package. The app now lives under "com.pelvarel.videoconverter", and tapping the notification should bring the user back to the right activity.

In ExportNotifier.createContentIntent, the intent's component is the app's package name from context.getPackageName() plus a class name. When the passed className contains "com.obsavel.videoeditor", it is used as is. Otherwise it is prefixed with "com.obsavel.videoeditor." on the assumption that it came from getLocalClassName and is relative to the package. The activities now sit under "com.pelvarel.videoconverter", so a relative name like "activity.X" gets the wrong prefix and the intent points at a class that no longer exists. A fully qualified new name also fails the contains check and gets double-prefixed.

I could derive the prefix from context.getPackageName(), but the application id may differ from the Java package of the activities, so I'll keep the literal and just change it to "com.pelvarel.videoconverter" in both the check and the prefix. The comment needs the same update. Other places probably hardcode the old package too and still need a look. A test should check that "activity.X" and a fully qualified name both resolve to "com.pelvarel.videoconverter.activity.X".